The general-purpose callback dispatcher still handles a purchase-result case. That ties it to the Play billing library, the main activity, the Google registration info type and the app preferences. It should carry only the dispatch cases the app still uses. Callbacks for the guide screen and the remaining cases must keep behaving exactly as they do now.

DispatchLambda takes a type, a param and a payload, and switches on the type inside invoke. The branch for type 2 is built through a secondary constructor that takes a Purchase and a MainActivity. It wraps the purchase's originalJson in GoogleRegisterInfo, saves it through AppPrefs, posts it to mAppViewModel.googleRegisterInfo, and sets mLastTrail and mLastLocationName on the activity. That one branch is the only reason the class imports Purchase, MainActivity, GoogleRegisterInfo and AppPrefs. I'm removing the branch, the constructor and those imports together rather than leaving a dead case, so the class no longer depends on them. The ChallengeTask branch for IOSBleGuideActivity and the type 5 branch stay as they are.

Nothing here shows whether anything else in the project needs to change with this, so something may still call the Purchase constructor. I still need to search for callers and for any place that builds DispatchLambda with type 2 through the primary constructor. After the change, such a call would reach whatever the when does for unmatched types, and I need to check that path. A test should confirm that the guide-activity branch still posts ChallengeTask to the UI thread and returns Unit, and that type 5 behaves unchanged.